The Bluetooth state receiver no longer compiles against the current beacon and SDK manager APIs. It reads the Bluetooth adapter and the foreground-service flag as if they were public properties. It should build again and keep the same behaviour when Bluetooth turns on or off.

When the Bluetooth state changes, the receiver takes the adapter from `BbBeaconManager.getInstance(context)` and only acts if that adapter is non-null. If the foreground service is not running according to `BbManager`, it then starts or stops scanning. In `BbBeaconManager`, `bluetoothAdapter` is a private var, so reading it as a property from this receiver fails. The foreground-service check probably has the same problem, since the DAOs are being moved to explicit functions: `getSdkConfig()`, `getUserStatus()`, and `updateUserStatus(...)` elsewhere. I will call the manager functions `getBluetoothAdapter()` and `isForegroundServiceRunning()` instead.

I could widen the field's visibility instead, but the adapter is a mutable var. A getter keeps it read-only from outside. It also matches the accessor style now used across the other files.

The branching does not change. A null adapter still only logs the end line. The negated foreground-service check still decides whether the receiver touches scanning at all.

It still needs a check that both functions exist with these exact names and signatures. A test should cover three cases:
- no adapter: scanning stays untouched
- foreground service running: scanning is not toggled
- foreground service not running: scanning follows the new Bluetooth state